The camera content screen's tests cover listing and paging the camera's files, but nothing checks the download and delete actions. We need tests proving three things. Selected files are copied byte-for-byte into the phone's local media folder for that camera, with a toast that counts them. The phone list then shows them and a tap opens the VR player on the downloaded file. Deleting selected files, or all loaded files, removes them from the camera and from the list, and paging stays correct afterwards. The suite also fails at random when another run on the machine still holds the camera's fixed ports, and it should stop doing that.

At present setUp builds a FakeCamera rooted at the "camera" folder on ports 8080 and 8888 and starts it at once. If another test run on the same machine, or the previous test in this class, still holds either port, the start fails and the test errors for reasons unrelated to the app. The app calls the camera on those fixed ports, so I can't pick free ports instead. What I can do is wait until both are free. I'll add a startCamera helper that loops up to 600 times, sleeping 500 ms each time, while a portsFree probe fails. The probe opens a ServerSocket on 8080 and a DatagramSocket on 8888, both bound to loopback in a try-with-resources so they close straight away. It treats any IOException as busy. After the loop it starts the camera either way, so a port that stays busy still gives a clear failure at the end rather than a silent hang.

The first new test stores three pictures, waits for three items, taps positions 0 and 2 to select them, and presses btn_download. It waits for the toast "2 files from camera were downloaded". The files should end up under external storage in "Example VR Media/STANDIN0001", so I compare IMG_002.jpg and IMG_000.jpg byte-for-byte against the flash copies. The list order is probably newest first, which is why position 0 maps to IMG_002. It also checks that action_layout has gone invisible. Next it switches to the phone tab and waits for "2 photos, 1 videos", because the bundled demo video counts too. It asserts three adapter items and taps position 1. The next started activity must be CustomCardboardActivity, and its EXTRA_PATH_VIDEO must start with the folder path plus "/IMG_00". I leave the exact file open because I'm not certain how the phone list sorts.

The second test covers delete and the paging edge case. With 52 pictures the first page holds 50. I select position 3, press btn_delete and confirm the dialog, then expect 49 items, IMG_046.jpg gone and 51 files left on flash. The risky part is that the camera renumbers its indices after a delete, so the next page has to start right after the loaded files rather than skipping or repeating one. Scrolling to position 48 should bring the list to 51 items and the count to "51 photos, 0 videos". After that, btn_delete_all with confirmation should leave 0 items, an empty flash folder (printing the leftovers if not) and "0 photos, 0 videos".

Confirming needs a small helper. It idles, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and idles again.

The itemCount condition is too weak for tapping. The adapter count can match before the RecyclerView has laid out its holders, and then findViewHolderForAdapterPosition(0) returns null. So I'll also require a holder at position 0, except when count is 0. In idle I'll shorten the real sleep from 50 to 20 ms while still advancing the looper by 50 ms per step. That keeps the slower tests quick, and since the network work runs on real threads, 20 ms should be enough. I'll also drop the leftover WAIT debug print from waitFor.

Two small cleanups go along with this. The odd "52 photos".replace("52","50") expectation becomes the plain "50 photos, 0 videos". The unused StartApp import goes, and I add the imports the new code needs, including CustomCardboardActivity.